When an episode is opened from a search result, its details page does not show its series and season, and downloading it does not work properly. Opening the episode from search should behave like browsing to it through its season: it should show "Series - Season N" and download.

Today the series and season extras go into the intent only when the container itself resolves to MediaType.VIDEO_SEASON via ErrorLogger.resolveMediaType(container.id, parentIdOf(container.id)). In that case the context is split on "/" to get the series and the season digits. An episode reached from search is not itself a season. It sits under one, so the check fails, the series and season are never passed on, and the episode page probably lacks its subheading and the naming that download depends on. I widen the condition to also accept a container whose parent id resolves to VIDEO_SEASON, passing null as that parent's own parent. The episode's context is probably built in the same "Series/Season NN" form, so the existing split can be reused rather than adding a second parsing path.

The edge case is unchanged: a context with no slash still throws ArrayIndexOutOfBoundsException at seasonParts[1], so the existing comment should note that episodes carry their context the same way. A test should search for "Dawn", click the first result and check that the subheading reads "Northern Lights - Season 1". It should then press download, run the DownloadService on the started intent, and check that the video file exists.